When a Firebase push token refreshes, the service writes its log lines under a throwaway "tag123" tag. These lines can't be filtered by class alongside the rest of the app's logging. The messages should be logged under the service's own tag.

Right now `onTokenRefresh` in `MyFirebaseInstanceIDService` logs twice through `LogUtils.e` with the literal "tag123": once before fetching the token and once with the refreshed token. After that it stores a non-empty token under "GOOGLEPUSHID" with `GXSharedPrefeUtils`. The hardcoded tag looks like a debugging leftover. Anyone filtering logcat by the class's usual tag never sees these messages.

The fix is to pass the class's `TAG` constant in both calls and leave the message text, the token fetch and the storage logic exactly as they are. I still need to check that `TAG` is declared in this class with a sensible value; if it isn't, I'll add it. Other places in the project probably use the same "tag123" literal, so I'll search for it and apply the same treatment there. No behaviour changes, so there's little to test beyond confirming that the class compiles and that both lines appear under the class tag when the token refreshes.